In the hot video list, a pull-to-refresh that fails, such as when the network is down, wipes out the videos already on screen and leaves the grid empty. Videos already loaded should stay visible until fresh data arrives. A refresh that completes after the view is gone should not crash.

Right now `loadData` calls `mList.clear()` before the request is even sent. If the request fails, the grid's backing list stays empty. Only the success path refills it: it runs `addAll` and then `videoAdapter.setData(mList)`. So the clear should move into the success branch, right before `addAll`. That way the old items stay in place until a parsed result replaces them. The condition `objectList.size() >= 0` is always true for a non-null list, so a null result skips the clear and the old items stay. An empty non-null result still clears them, which is fine because it is a real answer from the server.

The `finish()` callback can also run after the fragment's view has been torn down. In that case `mScrollView` may be null, so I'll guard `onRefreshComplete()` with a null check. Tests should cover two cases. A failed refresh keeps the earlier items. A successful refresh replaces them rather than adding to them.